In the group list click handler, the local variable that holds the tapped group's code is called strUserCode. The value is a group code, not a user code, so the name misleads anyone reading the chat-launch logic. Rename it to describe what it holds. The click behaviour must not change.

In onClick, GroupItemClickListener reads the tapped entry's code from filteredGroups while the fragment is searching, and from groups otherwise. It sets chatName and groupMembers on the FileTypeClassifier instance. If the code equals "ALL" in any letter case, it stores AppConfig.tenantCode as chatCode; otherwise it stores the code itself. Then it starts ChatActivity. The code is kept in strUserCode. That name carries a Hungarian "str" prefix and calls a group code a user code, which invites confusion. I am renaming it to groupCode.

This is a local rename, so I am not touching the duplicated ternaries or the try block. The supervisor listener uses the same pattern with the same misleading name. There the value really is a user's lineCode, so I rename it to userCode, and its viewHolder field becomes adapter because it holds the adapter. Both changes are behaviour-neutral. The things worth pinning down are unchanged: the case-insensitive "ALL" mapping to tenantCode, and the choice between the filtered and full lists while searching.